The rental vehicle screen still depends on the old locale provider interface and asks it for the locale through `get()`. It should move to the newer locale provider contract that exposes the current locale as a property, so the screen matches the rest of the app's locale handling.

Right now `RentalVehicleFragment` imports `LocaleProvider` and, while building the rental vehicle UI, passes `localeProvider.get()` along with the image loader, app info, context and dismiss callback. The provider has been reworked into `LocaleProvider2`, which exposes the locale through a `currentLocale` property. This fragment is one of the places still tied to the old type. I import `LocaleProvider2` under the alias `LocaleProvider`. That way the injected field declaration and any other uses keep compiling without edits to each one, and the only call site that changes is the switch from `get()` to `currentLocale`. Renaming every reference to the new type would work too, but it spreads the change for no behavioural gain.

The binding that supplies this field probably also needs to provide the new type, and I still need to check that. I also need to check whether `currentLocale` is read fresh on each access, like `get()` was, or cached. A test should confirm that the locale handed to the rental UI matches the provider's current locale, including after the locale changes.